On Xiaomi devices the app's offline push registration goes through a wrapper class instead of Xiaomi's own push SDK. Registration on startup should call the official Xiaomi MiPush client directly, so Xiaomi phones keep receiving background pushes from the vendor service.

Right now the application class checks IMFunc.isBrandXiaoMi() and, when true, registers for offline push through PushRegistrar.register with the Xiaomi app ID and key placeholders. That class sits in a push.vendor.xiaomi.client package rather than being Xiaomi's SDK entry point. Xiaomi registration should go through MiPushClient.registerPush, which takes the same arguments: the context, the app ID and the app key. So I swap the import for com.xiaomi.mipush.sdk.MiPushClient and change that single call. The Huawei, Vivo (API 23 and later), Meizu and Oppo branches keep their current logic.

This only compiles if the MiPush SDK is on the build path, so the Gradle dependencies and the manifest entries the SDK needs (its services and receiver) probably have to be checked too. I should also find any other uses of PushRegistrar and decide whether the wrapper can go. The placeholder credentials stay as they are. A test, or at least a check on a Xiaomi device, should confirm that registration happens only under the Xiaomi brand check and that a registration callback arrives.